The team-creation wizard has two defects. Pressing back at the introduction step closes the whole wizard instead of returning to the name step. If the server refuses a team creation, for example for an account it doesn't know, a "创建团队失败" toast appears but the commit button stays disabled. The user is stuck and has to leave and start over. Back should step back through the wizard and only leave at the first step. After a refused creation, the user should still be on the introduction step with a working commit button, so they can retry.

In CreateTeamActivity, onBackPressed calls super.onBackPressed() before backPress(). The super call finishes the activity first. So when backPress runs, the activity is already finishing, and its step-back branches have no lasting effect. Back from the introduction step therefore exits the wizard. The fix is to drop the super call and let backPress finish the activity itself at the step where it leaves. I still need to check that backPress really calls finish on that path, so back at the first step still closes the wizard. The existing test asserting that create is not finishing stays meaningful.

For the failure case, createTeam disables tvCommit before calling engine.createTeam. Its comment says only addTeamIcon re-enables it, and addTeamIcon runs only when isCreateSuccess is true. I'll add an else branch in the create-event handler that re-enables tvCommit and makes etCreatingIntroduct visible again, so the introduction step is still on screen. I'll also update the comment in createTeam: the create event, success or failure, is what re-enables the button. I could re-enable the button from the toast path instead, but the event handler is where both outcomes already arrive.

On the test side, I'll pull the shared "register, open the grid menu, start the wizard" setup out of logoStep into a wizard() helper, so the new test can start from a fresh wizard. The test types a name, commits, and presses back. It then asserts the activity is not finishing, the name field is visible, and tv_page_menu reads "1/3".

The test then goes forward, types an introduction, and swaps VBaseApplication's user id to "0", an account the server presumably does not know, to force a refusal. After the commit it awaits the toast "创建团队失败". It asserts that the commit button is enabled and the introduction field visible. Finally it restores the real user id, commits again, and waits until the commit button reads "添加头像", which proves the retry reaches the logo step. I use getUserId_2 to save the id and restore it before the retry; I should check that it returns the same value setUserId stores.